The event handlers take their event under the name `error` and then copy it into a local `event`, and `origin` only repeats `underClickedBlock`. These pointless aliases make the listener harder to read. The code should be simplified so it reads plainly, with behaviour unchanged.

In `onPlayerInteractEvent` the parameter is named `error`, and the first line copies it into `event`, which the rest of the method then uses. Further down, in the cauldron-over-chest branch, `origin` is assigned `underClickedBlock` and then used both to get the `Chest` state and to call `matrix.matchWorld`. Both aliases are plain reference copies with no reassignment in between. Naming the parameter `event` directly and using `underClickedBlock` in place of `origin` gives identical behaviour, and the branch reads more clearly.

The same alias pattern probably exists in other listeners and in `MatrixBuilder`, so the cleanup should be consistent across them. Since nothing semantic changes, there is no new edge case here. A test would only need to confirm that right-clicking an empty cauldron on a chest with a matching firework-launcher layout still passes `matchWorld` and the sulphur key check exactly as before.